The paste dialog helpers in DialogUtils are named showPasteDialog1 and showPasteDialog2. The numeric suffixes say nothing about what each dialog does, so readers must open both to see that the first chooses a target and the second shows a guide for that target. Give them names that describe their role, with callers updated and behaviour unchanged.

Today showPasteDialog1 builds an EasyDialog from R.layout.e_ with two image views, R.id.gm and R.id.gn. Each click opens showPasteDialog2 with type "0" or "1" and the same string, then closes the first dialog with toggleDialog. showPasteDialog2 builds the R.layout.ea dialog and picks an image from the type. Anything other than "0" or "1" keeps the layout's default image. The only problem is naming. The first dialog picks a target and the second guides the user to it, so I'll call them showPasteTargetDialog and showPasteGuideDialog. The related getter renames in ExpressDialog, which drop the "2" suffix, follow the same cleanup.

This is a pure rename. Signatures, layouts, the "0"/"1" convention and the open-then-close order all stay as they are. I'm not renaming the layout or view ids, because that would spread into resources. Every caller of the old names elsewhere in the project still needs a look and must be updated. Since these are public static methods, the compiler will flag any caller that is missed. A test only needs to confirm it compiles and that tapping either icon still opens the guide dialog with the right type.